Several problems show up in the report form for filling in progress. The form can be submitted without a start time, and nothing tells the user it is missing. Typing a mileage that is not yet a complete number, such as "." or "-", crashes the screen, because the progress figures are recalculated on every keystroke. The month, start and year totals can also show long floating-point tails. I want the form to require a start time, to ignore half-typed mileages, and to show clean, rounded totals.

When the report button is pressed, the checks run in order: there is a check that the rock category is chosen and another that the end time is chosen, but nothing checks the start time. A report can therefore go out with an empty start label. I'll add the same kind of check between those two, with a toast "请选择开始时间" that returns early. That gives start-then-end order, the same way the other checks stop at the first missing field.

The recalculation parses startMileage and endMileage with Double.parseDouble and nothing guards it. Input of "." or "-" passes any emptiness check but throws NumberFormatException. I'll catch that and return, so that etThisProgress and the totals keep their last values until the mileage parses. I'm not going to pre-validate with a regex, because the parser already decides what counts as a number. The same-shaped fix is going into the plan total in the plan edit screen. The sums monthTotal, startTotal and yearTotal plus thisProgress are raw double additions, so I'll pass each through Utils.doubleHalfDown, the helper the plan total already uses, before writing it out. I'm leaving thisProgress itself as it is.

Tests should pin down three things. Pressing report with no start time gives the new toast, and the check is listed as coming before the plan-time check when there is no last report to fill the start in. Typing "10" shows 1005.0 progress and 1010.0 start total. Typing "." afterwards leaves 1005.0 in place rather than crashing. Separately, the plan edit activity now finishes only when the save succeeds, so those tests wait for finishing instead of asserting it at once.